The text pager's render loop sets and reads GameCanvas.musicEnabled to mean "a logic step ran this frame, so repaint". That has nothing to do with music. It makes the loop confusing and risks clashing with real audio logic. The flag's name should say what it actually tracks.

In the TextPager loop, GameCanvas.musicEnabled is cleared at the top of each pass. It is set to true inside the fixed 80 ms step loop whenever at least one step runs. It is then checked to decide whether to call repaint and serviceRepaints. So it is really a "frame updated" marker that happens to carry a music name. Anyone reading the pager, or GameCanvas's own loop that probably uses it the same way, would assume it toggles audio.

I am renaming the public static field to frameUpdated in GameCanvas and updating every reference. Here that means the clear, the set inside the step loop, and the repaint check, with no change in behaviour. I will not add a separate local flag in TextPager, because the field is shared and other loops probably depend on it. I still need to search the project for any remaining musicEnabled uses so nothing stays bound to the old name. The existing tests only need to keep passing. A test for this could confirm that the pager repaints only after an 80 ms step has run.